The location-details helper that changes a favorite location no longer builds against the current favorite-location use case and order-event sender APIs. It should build again and behave like the view model's own favorite toggle: analytics on success, every result applied to state.

Right now onChangeLocation collects from observeFavoriteLocation on locationRepository and calls track on analyticsTracker. Those calls probably no longer match ChangeSingleFavoriteLocationUseCase and OrderEventSender. It is also an extension in a separate file, so it can't reach the view model's private constructor properties. I'll switch it to the flow entry point that takes a SingleFavoriteLocationRequest, which is invokeFlow. It's still worth checking that this behaves the same as the operator call the view model itself uses. Analytics will go through sendAll with a NamedEvent built from location.id, matching the in-class toggle.

The Success check needs a star projection, Result2.Success<*>, because the type is generic. I'll call applyResult positionally so it doesn't depend on the parameter's name. I could move this into the class instead, but I'll keep it as an extension. That means locationRepository and analyticsTracker stop being private in LocationDetailsViewModel. A test should check that a success result sends exactly one NamedEvent with the location id, a failure sends none, and every emitted result reaches applyResult.